Many Robolectric test classes in the Android app each register the `WorkerThreadSleepClock` shadow in their `@Config`. That per-class opt-in is repetitive and easy to forget in new tests. The tests should get the same behaviour without each class naming the shadow.

Today every Robolectric test class I touch carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class])` and imports `WorkerThreadSleepClock` from `cn.fenroren.okichat.start`. That list includes the push coordinator, speech controller, weather, camera, and `MainActivityTest`. The shadow is repeated on every class rather than being a project-wide default. So a new test class that leaves it out probably runs with a different clock from its neighbours. I don't want that kind of silent inconsistency.

The plan is to keep the qualifiers on each class and drop only the `shadows` entry and its import. The shadow would instead be registered once, probably in a shared Robolectric configuration such as a properties file, with the other files changed alongside. Two things still need a look. First, I need to confirm the global registration actually applies to this module's tests. Second, every class that listed the shadow must be updated, or it keeps a now-redundant entry. Whatever tests relied on the sleep clock should still pass unchanged, and that is the check I want.